The language picker dialog no longer builds against the compose-material-dialogs library now in use. Its buttons, title and list still call an older API that passed button colours from our text styles and used different parameter names. The dialog should compile again and behave as before: a single-choice list of languages with the current one preselected, plus accept and cancel buttons.

Right now LanguageChangingDialog calls positiveButton and negativeButton with buttonColors taken from TextStyles.styleE0Lower.dialogColors and a textId argument. It calls title(titleId = …) and listItems with a colors argument. Those signatures belong to the old dialog API. The library's MaterialDialog buttons take res, title takes res, and a preselected single-choice list is listItemsSingleChoice with selectionColor. Other dialogs are moving the same way: the login and account dialogs probably drop their TextStyles-based button styling and pass only res. So the clean fix is to follow the library signatures and stop passing per-button colours. I won't invent a new styling hook. Once the colours go, the TextStyles import and the comment about shared styleE0Lower colours are dead and can be removed.

The behaviour to keep is the selection contract. The callback passes the tapped index to localeTrait.selectLanguage, so localeList must still follow LocaleSelector's order, and initialSelection must still be selectedIndex. PrimaryColor.primaryColor stays as the selection colour. The button wiring beyond the res labels still needs a look. A test should open the dialog with a given selectedIndex, check that row shows as preselected, and check that choosing a row calls selectLanguage with that row's index.